The lite archive tests create their own rows in the archive item catalogue (lite_archive_file_name) before they run, using INSERT IGNORE and removing them afterwards, and the handler tests also force a catalogue reload. As a result they pass even when a real database lacks those entries, and they never check which items an archive actually gets. The tests should rely on the catalogue the database already provides. They should also confirm that the archive created for a new check plan carries the expected item list, in catalogue order, including the display names.

The handler tests and LiteArchiveTest each seed lite_archive_file_name themselves. The exam handler test inserts id 502 (archive type 5, '职业健康检查'). The check plan test inserts id 404 (type 4, '接触职业病危害因素情况汇总表'). LiteArchiveTest has a `fileName` helper that the upload test calls for 203, 207 and 212. Each insert is INSERT IGNORE, and the row is deleted only if the test was the one that added it. The handler tests then call `fileNames.initFileName()` on LiteArchiveFileNameServiceImpl, which probably refreshes an in-memory copy of the catalogue so the handlers can see the new rows.

This setup hides the very thing that matters in production, which is whether the catalogue rows exist at all. If the shared schema or seed data lacks an entry, these tests insert it and still pass. The catalogue rows should come from the database setup that every environment uses, which the tests now depend on. I should confirm that the seed data really contains 203, 207, 212, 404 and 502, plus every other id my new assertion expects. Once those rows are always present, the INSERT IGNORE blocks never insert anything, so they are dead weight and can go along with the `fileName` helper.

I also need to decide whether the `initFileName()` call can go. It was there because the test changed the table after the service may already have loaded it. With the rows present from the start, any load at startup already sees them. So the call is no longer needed, and neither is the injected LiteArchiveFileNameServiceImpl. I would rather not have the test reach into an implementation class just to refresh a cache. I still need to check how that service loads its data, so that nothing depends on a reload after the context starts.

Removing the seeding makes the handler test weaker, because it no longer proves anything about the catalogue. So I want a stronger check through the public interface. I inject ILiteArchiveFileItemService in place of the implementation. After the check plan handler has produced the document, I look up the type 4 archive for the company and year. I then assert on `queryDetailList(archive)`, keeping only entries that have an item id and mapping each to its file name id and name.

The expected list pins the items created for a new type 4 archive: 401, 402, 403, 404, 405, 406, 407, 409 and 410, in that order. It also pins each name, and 401 and 402 come back with a null name. I should check why those two have no name before I fix that in the assertion. It may be a catalogue gap, or those items may simply have no display name in the detail view. Either way, the test will now flag any change to it. The list also shows that 408 gets no item, and the ordering must be stable, so I need to confirm that `queryDetailList` sorts by file name id. The existing assertion on the document text stays as it is. The new check runs inside the same try block, so the CheckPlan stub is still invalidated in the finally.

In LiteArchiveTest, the upload test keeps calling `item` for 203, 207 and 212 but drops the `fileName` calls. It should still move the archive from not uploaded through incomplete to complete, now against the real catalogue. If a seed row is missing there, the failure will point straight at the gap, which is exactly what I want.